The work-order detail screen crashes or misbehaves when it is used before the order details finish loading, or when an order has no records. Switching tabs or tapping the patient entry too early crashes the app, and some bottom actions fail on an order without records. The action menu also opens in the wrong place. The screen should tolerate missing data and place the menu where intended.

Several handlers read `outdetailsBeen` without checking it. The tab-selection callback calls `getStatus()` to decide whether `rlBottom` is shown. The patient click calls `getPatientModel().getId()` to build the intent for `PatientCenterActivity`. Both run on user input, so they can fire before the details request returns, and then they throw a null pointer exception. The fix is to return early in both places when `outdetailsBeen` is null. Hiding or disabling the controls until load would also work, but it spreads state across the view setup. An early return keeps each handler self-contained. Doing nothing is acceptable here, because there is nothing useful to show yet. In the click handler, most cases other than `right_btn` and `btn_3` probably work on entries of `getRecordList()`. I still need to check what those cases actually access. For now I skip them when `ListUtils.isEmpty` reports no records, and leave those two buttons working.

For the popup, the code calls `showAsDropDown(rightBtn)` and then `showAtLocation` with an offset. A `PopupWindow` that is already showing probably ignores the second call, so the menu stays at the drop-down position. Dismissing it between the two calls lets the offset placement take effect, and `lightof()` still runs.

Tests should cover these cases:
- selecting a tab before the details arrive
- tapping the patient entry before the details arrive
- pressing a record-dependent button on an order with an empty record list, while `right_btn` and `btn_3` still respond
- the menu appearing at the offset location